The password length check in the login dialog's click listener stores the configured minimum and maximum lengths in variables named i1 and i2. Because nothing in the names says which is which, it is easy to swap them when reading or editing the branches that show the min, max, or combined limit messages. I want these locals renamed so their roles are obvious. The behaviour must stay exactly as it is: same bounds, same messages, and the password field cleared on every path.

When LOGIN_PW_LIMIT is set, the listener reads LOGIN_PW_LIMIT_MIN into i1 and LOGIN_PW_LIMIT_MAX into i2, then branches three ways. If both are non-zero, a length above i2 or below i1 is rejected. If only the max is non-zero, a length above i2 shows LOGIN_PW_LIMIT_MAX_MSG. If only the min is non-zero, a length below i1 shows LOGIN_PW_LIMIT_MIN_MSG. Otherwise performLogin runs. A limit of 0 means that side isn't checked. The logic is right, but the reader has to remember that i1 is the minimum and i2 the maximum. The declaration "int i2, i1" lists them in the opposite order, which makes confusing the two more likely.

I'll rename them to minLength and maxLength and nothing else. I'm not restructuring the three branches into one pair of independent checks. That would be tidier, but each branch picks a different message key, and merging them risks changing which message appears. This task is only about readability. Every comparison keeps its direction, and the inclusive bounds described in the existing comment stay inclusive. Both variables are locals, so the rename can't reach beyond this method. I'll still search the method for any leftover i1 or i2 so no stray reference survives.

Any test should confirm that behaviour is unchanged. With min 4 and max 8, lengths 4 and 8 log in and 3 and 9 show LOGIN_PW_LIMIT_MSG. With only a max set, an over-length password gets the max message. With only a min set, a short password gets the min message. In every case passwordEdit ends up empty.